The test helper that drives the headless emulator can only start the game with its records held in memory. It can only hold a game key for a fixed time and then release it. It has no quick way to reach a particular girl's level or to play a level through to its result. Because of this, tests for the level, its steps, pause and quit, and the results and saved best scores are hard or impossible to write. Tests need to be able to start with file-backed records ("--rms", "file") and keep keys held while they check the screen. They also need to open a chosen level directly and play it quickly to a controlled win or loss.

Today `start()` always calls `Headless.main` with just "--usesystemclassloader" and "Application", so every run uses in-memory records. `toMenu(soundKey)` calls it without any way to pass options. `hold` sets the key state on the current `GameCanvas` and sleeps for the given time. It then clears the key state and sleeps 60 ms. That works for a quick nudge. It does not work for a test that wants to press right, check `speedX` while the key is still down, and only then let go.

For records, I'll let `start` take varargs and put them in front of the two fixed arguments, and `toMenu` will pass them through. With varargs, existing calls like `toMenu(-7)` compile unchanged. A test that needs stored scores to survive a reopen can then pass "--rms", "file". For keys, I'll move the set-and-wait part into its own `keys(int)`, and `hold` will become keys, sleep, keys(0). The wait after setting the state matters. The screens poll the keys once a frame, and the first poll can still return the old state, so 60 ms is too tight. I'll wait 150 ms so an assertion right after `keys` sees the new state take effect.

Reaching a level by hand means pressing through the menu and notepad and waiting out the start message, which is slow and repeated in every test. `phone(page)` will press select if it is on the main menu and wait for the notepad. It will set the notepad's `frameDelay` to 1 and press -4 until `page` matches. Then it selects, waits for `GameScreen`, and calls `keyPressed(-5)` directly until `state` is 2. Calling `keyPressed` directly avoids the per-press sleep. A page that is never reached would loop forever, but each test carries a timeout, so that case is caught.

`play(level, letEscape)` sets the level's `frameDelay` to 1 and loops until `state` is 3 and `subState` is -1, which is probably when the result screen is up. While it loops, it moves the cursor onto every visible, unsettled heart. It does this only once `correctCount` has reached `letEscape`, and `correctCount` counts hearts that got away. A larger `letEscape` therefore gives a lower score, so a test can aim for a loss, a plain victory or a perfect one. Heart movement is timing-dependent, so tests should check score ranges rather than exact values.

Tests built on this should pin several things down. Holding right should reach the top speed and the right-hand limit, and releasing should drop back to the slow speed. Pause and quit should toggle with the soft keys and stop and restart the music. Losses and wins should save the best score, and a win should unlock the next girl, with the result message chosen from the stored scores. Each step kind should report the hearts it launches and those that get away.